The image-picker helper passes bare numbers where meaning matters. The select-count mode for the picker activity is 0 or 1, and the screen-size check compares the SDK level against 13. Readers cannot tell which value means single-select and which means multi-select, or which Android release the check targets. Each of these should be spelled by name, with behaviour left exactly as it is today.

In PicAddView, countWidthAndHeight compares Build.VERSION.SDK_INT against the literal 13 before it calls getSize on the default display. The item-click path starts PicSelectActivity with "select_count_mode" set to 1. The single-pick path sets it to 0. Other callers, such as the H5 model and the device plugin, pass the same bare 0. So the meaning of these numbers lives only in the picker's own handling, and they drift easily. I'm switching the SDK check to Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays the same. I'm also referring to named mode values on PicSelectActivity, MODE_SINGLE and MODE_MULTI, so every caller shares one definition.

The condition I have to protect is that MODE_SINGLE equals 0 and MODE_MULTI equals 1. The picker still reads a plain int extra, so any other values would quietly change behaviour. The extra keys "select_count_mode", "default_list" and "num" stay as they are. A test should start each path and assert that the intent carries the same integer as before, and that the screen-width branch still runs from API 13 up.